The touch listener on the main web view keeps its gesture state (start X, start Y and a "moved" flag) in small holder types whose names and single field are unclear and mean nothing to a reader. The activity that wires up the listener has to create those same holders, so the odd types spread into it. I want the listener to take the standard Kotlin reference holders for a float and a boolean instead, so the code reads plainly and matches the rest of the codebase. Tap feedback and slop behaviour must stay exactly as they are.

Today `TouchSlopListener` stores `a3.n_2` for `startX` and `startY` and `a3.m_2` for `moved`, and reads and writes them through a field called `p`. What these types are is unclear from the names. The logic is simple. On a down event (action 0) it records the pointer position and clears `moved`. On a move event (action 2) it sets `moved` once the absolute change on either axis is strictly greater than `touchSlop`, so a change exactly equal to the slop does not count. On a cancel event (action 3) it sets `moved`. On an up event (action 1) it calls `performHapticFeedback(4)` only if `moved` is still false. It ignores every other action.

The cleanest fix is to use `kotlin.jvm.internal.Ref.FloatRef` and `Ref.BooleanRef` and their `element` field. These are the standard mutable holders for values shared across a lambda or a listener. I could instead give the listener its own private fields and drop the constructor parameters. But the caller in `MainActivity` passes in holders it creates itself. Keeping shared holders leaves that contract as it is and keeps the change a pure type swap with no change in behaviour. I am leaving the action codes and the feedback constant as they stand, so that the change to the listener's behaviour stays zero.

Because the constructor signature changes, `MainActivity` has to build `Ref.FloatRef()` twice and `Ref.BooleanRef()` once where it now builds the old holders. Both sides need to change together or the build breaks. Other classes probably use the old boolean holder in the same way, `InstallApkCoroutine`'s installed flag for one, so they need a look. A test should drive the listener with synthetic events and check four things. A down then up with no movement triggers feedback. A move of slop + 1 on one axis, with no change on the other, suppresses it. A move of exactly the slop does not. A cancel suppresses it, and the next down resets the state.